Request endpoints are hard-coded as full URL strings inside each screen. The origin list fragment is one example, and the hosts already differ from screen to screen. Pointing the app at another backend means editing every call site and hoping none is missed. We want endpoint addresses defined in one shared place and every screen to use them. We also want each screen to use the shared toast helper.

Right now OriginListFragment builds its two requests with literal URLs. The full origin list goes to the Index screen endpoint with screen_id "14" under request code 247. The search goes to the goods screen endpoint with token and key under code 217. The other screens do the same, and their hosts don't match: some are https, some plain http, spread across several different domains. That drift is the real problem, because no single switch can move the app to another server. I'll reference constants from the central UrlStringConfig instead. The filter/screen endpoint becomes one shared constant, since GoodsPublishActivity, GoodsListActivity, ThemeActivity and AuthenticationActivity all call that same path. The origin search gets its own constant. I'm not adding a per-class base URL, because that just moves the duplication somewhere else.

The request codes, parameters and HTTP methods stay exactly as they are. The handlers depend on the codes, and the empty-key search behaviour doesn't change. I'm also switching the ToastUtil import to the okhttp utils package that other screens already use. I still need to check that its method signatures match the old utils version. A test should check that requests 247 and 217 resolve to the configured screen and origin-search URLs and still send the same parameters.